The edit-user-profile screen does nothing when its injector method runs: it gets no data manager, scheduler, event tracker or view-model factory, and it has no presenter. As a result it cannot save a user's edited profile fields. It should be wired like the other activities so that edits can be submitted.

In the generated activity component, injectEditUserProfile has an empty body. EditUserProfile therefore leaves injection with all of its base-activity members unset, and it has no presenter for sending edited fields to the user-details update. The other injectors in this component fill in the base members through BaseActivityInjector, using apiDelegateProvider, contextProvisionFactoryProvider, uxCamAnalyticsProvider and viewModelFactoryProvider. I'll follow that pattern for the four base members. After those, I'll set the presenter through EditUserProfileMembersInjector.

For the presenter I'll call EditProfilePresenterFactory.newInstance, typed on InfoFieldListener, and pass it the api delegate, scheduler provider and a composite disposable from provideCompositeDisposableFactoryProvider. That matches the constructor of EditProfilePresenter. Building a new instance on each call, rather than holding a scoped provider, fits a presenter that lives only as long as its activity.

Some things still need a look. The members injector and the factory must exist with those exact signatures. EditUserProfile must also declare the matching injectable presenter field typed on EditProfilePresenterContract.

A test should confirm three things after injection: the presenter is non-null, the base members are set, and updateUserDetails reaches the data manager.